SuccessDialog's callback names are crossed. The OK and close buttons fire `retryCallback`, while the try button fires `okCallback`. The Javadoc above each interface and field also describes the other one. Callers end up wiring retry logic into a field named for OK and the reverse. The names, docs and button behaviour should line up so that OK/close means OK and try means retry.

Today SuccessDialog declares `SuccessOkCallback` under the comment for the retry button, and `RetryCallback` under the comment for the OK and close buttons. The fields follow the same pattern: `okCallback` is documented as the retry instance and `retryCallback` as the OK/close instance. The listeners match the comments rather than the names. SuccessOkListener and SuccessCloseListener call `retryCallback.onRetry()`, and SuccessTryListener calls `okCallback.onOk()`. GeneralSettingsActivity therefore puts its "send command 225" OK action in `retryCallback` and its `executeWithPassword` retry in `okCallback`. It works, but it reads backwards.

I'll move the Javadoc so each interface and field sits under the comment that describes it. This changes no signatures. Renaming the types themselves would touch every caller for no gain. Each listener then has to call the matching field, and each caller in GeneralSettingsActivity has to swap which field and interface it assigns. Other callers of SuccessDialog probably exist and need the same swap. If one is missed, its action silently lands on the wrong button. A test should pin that OK and close invoke `okCallback` and try invokes `retryCallback`, each after dismiss, and that null callbacks are skipped.